The authorization entity's foreign key to the transaction table uses a bare CASCADE brought in by a static import. It reads ambiguously next to the other Room imports. Spell the cascade behaviour out as belonging to ForeignKey so the intent is clear. Behaviour must stay the same.

Right now the authorization entity imports androidx.room.ForeignKey.CASCADE on its own. The foreign key from authorization_transaction_id to TransactionEntity's transaction_id then sets onDelete and onUpdate to a bare CASCADE. ForeignKey is already imported for the annotation itself, so the extra import only saves a qualifier. It leaves a constant whose owner is not obvious at the use site. I'll drop that import and write ForeignKey.CASCADE for both actions. That matches how the annotation is named, and it stays clear if other constants such as SET_NULL or RESTRICT are used later.

This changes no behaviour, because it is the same constant. Room's generated schema and any migration should stay identical, so no schema version bump should be needed. I should still check that the exported schema JSON comes out unchanged. Other entities probably carry the same static import, so I'll check them and qualify them the same way to keep things consistent. The key thing to test is that delete and update still cascade: deleting a transaction removes its authorizations, and changing a transaction_id updates the child rows.